Tapping "create room" in the chat history screen still goes through the old room-tag interface, which is looked up via the component locator and opens the tag picker directly. The rest of the app now uses the newer room-tag service, which also checks for and enters the user's own room. This entry point should behave the same way, so the create-room flow is consistent everywhere.

Today clickCreateRoom in ChatHistoryFragment resolves the activity and its supportFragmentManager, then asks ComponentLocator for IRoomTagApi. It calls openTagFragment with named arguments: the fragment manager, scene 0, sourceFrom set to pageId, and the fragment class as pageKey. That always opens the tag picker. It also depends on an API that the project appears to be moving away from, since the newer RoomTagApi is obtained through Services. I'm switching this call site to Services.load(RoomTagApi::class.java) and calling checkEnterSelfRoom. That method presumably decides between entering an existing own room and showing the tag picker, but I should confirm that in its implementation.

I'm passing the same four values in the same order: manager, scene 0, pageId, and ChatHistoryFragment::class.java. I'm using positional arguments because I'm not sure the new method's parameter names match the old ones, so I need to check its signature. The null-safe call stays, so a missing service remains a silent no-op. So do the early returns when the activity or manager is null. The imports change accordingly: RoomTagApi and service.Services replace IRoomTagApi. ComponentLocator is probably still used elsewhere in the file, so its import stays. A test should confirm that tapping the button reaches checkEnterSelfRoom with scene 0 and the fragment's pageId.